Across the row views and adapters, the API-level checks that choose between the one-argument and the theme-taking form of getDrawable compare Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Lollipop. That makes these checks harder to read and easier to get wrong when someone copies them. The checks should name the Android version they mean, consistently everywhere, with no change to which devices take which branch or which badge, message or notification drawable ends up shown.

In row_parent_children, the badge switch handles the codes SB001 to SB005. Each case checks whether Build.VERSION.SDK_INT is less than 21. On older devices it sets the background with the one-argument getDrawable, and otherwise with the overload that takes a null Theme, for the dimond, gold, silver, bronze and white drawables. The comment already says the theme overload exists only from API 21. The literal 21 works, but it is a magic number, and the same pattern repeats in row_report_badge, row_messagess, row_notifications and SchoolUsersAdapter.

I'll replace every literal with Build.VERSION_CODES.LOLLIPOP. It is the platform's own name for API 21, so the comparison operators and branch bodies stay exactly as they are. Some files test less than and others test greater than or equal. I keep each one's direction rather than rewriting them to one shape, because that keeps the edit mechanical and easy to review. I considered folding the duplication into a shared helper or ContextCompat.getDrawable. That is a bigger refactor and would change call sites and possibly dependencies, so I leave it for later. The goal here is readability only.

The main edge case is a device at exactly API 21. With less than LOLLIPOP it still takes the theme overload, which matches the old behavior. Further files in the project probably hold the same literal and still need a look. There is no behavior to test. A build check that no SDK_INT comparison against a bare 21 remains would be the useful guard.